ModifiedLayoutNode is harder to read than it should be. Every intrinsic-size method and measure copies the modifier and wrapped fields into locals just to call one method. The draw path reads wrapped into two separate locals. Construction has a throw statement after the failure call that never runs. I want the class to read directly, with each method stating what it delegates to, and with no change in behaviour. Construction must still reject modifiers whose kind set has bit 0x200, and measuring and layout-bounds drawing must work exactly as they do now.

Today minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and measure each load this.modifier and wrapped into locals. They then call the matching modifier method with this, the wrapped layout, and the height, width or constraints. performDraw puts wrapped in a local to draw the child. If the owner's DebugOptions has layout bounds turned on, it reads wrapped again into a second local and checks it for null. It then compares measuredSize with the child's measuredSize and the child's position with 0L. In the constructor, Errors.fail() is followed by throw null.

These locals only add noise. Each method reads the fields once and passes them straight on. Using the fields directly gives the same calls with the same arguments. I'll do that rather than keep one shared local per method, because no method uses the value for anything else. In performDraw, wrapped is now read several times instead of being cached. That matches the current behaviour, which also reads wrapped again after drawing the child, as long as nothing in the bounds condition reassigns wrapped, which seems unlikely but I'll check. The null check after wrapped.draw has already dereferenced the field is redundant. I'll leave it in place so the bounds condition stays as it is.

The throw null after Errors.fail() is only dead code if fail always throws. I still need to confirm that before dropping it; if fail could return, the constructor would carry on with a rejected modifier. The same pattern appears after Logger.fail in the stream constructor, so it needs the same check. In measure, the order has to stay the same: setMeasurementConstraints first, then setMeasureResult with the modifier's result, then onMeasured, then return this. The comments describing that order and the bounds-drawing rule stay.

Tests should pin down the following:
- A modifier whose node kind set includes 0x200 fails at construction.
- Each intrinsic method and measure delegates to the modifier with this node and the wrapped wrapper, passing the argument through unchanged.
- Constraints are recorded before the modifier measures.
- onMeasured runs only after the result is set.
- With layout bounds shown, bounds are drawn after the child only when this node's size differs from the child's or the child's position is not zero.
- Matching size at the origin draws nothing extra.